Calls that open the web screen, and the code that stores or switches the chosen brand, pass bare numbers to say which brand a screen belongs to: 1 for Hyundai (HMC) and 2 for Genesis (GHQ). A reader cannot tell what a lone "2" means without tracing it. It is also easy to pass the wrong number and send a Genesis screen into the Hyundai flow. The brand argument should use the shared named brand values, so each call plainly says which brand it means. Behaviour must not change.

In this Genesis main-body view model, every click branch opens its page with ActivityUtils.runWebActivity(pCon, 2, …). That covers the built URL, the builder URL with appReturnCode=010 appended, and the VoServiceInfo and VoSpdpInfo rows, which open NetworkManager.getWebUrl(linkUrlAddr). The literal 2 is the GHQ brand code. The same numbering shows up elsewhere. IntroAct calls setStartPage(2, 1) for Hyundai and setStartPage(2, 2) for Genesis. MainTopVM matches popup choices 1 and 2 and calls DBManager.setBrand with those numbers. The magic numbers are repeated in many files, and nothing ties them together.

The shared list package already holds brand constants TYPE_HMC and TYPE_GHQ, so I'll import TYPE_GHQ here and use it in place of each 2. I'm choosing those existing constants over a new enum or a per-file constant. runWebActivity, setBrand and setStartPage all take plain Ints, and those signatures stay unchanged. A local constant would just repeat the duplication. This only works if TYPE_GHQ really equals 2, and I'll confirm its value before relying on it. Some 2s must stay literal. In setStartPage(2, …) the first 2 is the start page, not a brand. The 1s in DBManager.setStartPage(1) are not brands either. IntroAct's comment calls the 1 passed to runWebActivity a "request code", so I'll check that this argument really is a brand before swapping it.

In the other files I apply the same substitution. MainFragVM, the hashtag holder and IntroAct's web launches get TYPE_HMC. MainTopVM's when branches 1 and 2 become TYPE_HMC and TYPE_GHQ, and case 0 keeps its label while the 2 in its runWebActivity call becomes TYPE_GHQ. A test should pin down two things: the constants equal 1 and 2, and a click on each row here still starts the web activity with the GHQ brand and the same URL as before.